The nearby fragment still opens its two follow-up screens (a user's friend-info page and the filter page) through an older navigation call. That call should match the shared activity-opening helper the nearby screens are being aligned on, so navigation keeps working and stays consistent.

Today `NearbyFragment` calls `launchActivity(intent)` in two places. One opens `NewFriendInfoActivity` with `intentFrom` set to "NearbyFragment" and the selected `UserInfo`. The other opens `NearbyMoreActivity` with `nearby_show_type` set to the current gender filter, which may be "". The nearby module is getting a naming pass: presenter methods and view callbacks are being renamed, for example `loadNearbyLocations` becomes `reportNearby` and `onNearbyLoaded` becomes `onSuccess`. This fragment's navigation should use the same helper name, `openActivity`, which I still need to confirm exists on `BaseMvpFragment` and starts the intent the same way.

I am swapping only the call and leaving the intents and extras exactly as they are, rather than rebuilding the intents inside a new helper. That keeps the behavior identical. The rest of this fragment probably also has to follow the renamed presenter API, `reportNearby` and `onSuccess`, and that needs a look. A test should check that tapping a user opens the info page with both extras, and that the filter action passes the gender value through even when it is empty.